The form submit command's owner is only cast to Form when the command fires. An owner that is not a Form passes the constructor unnoticed and then fails with a ClassCastException partway through a submit. The owner should be known to be a form when the code is built, so this failure cannot happen at run time.

Today the constructor takes a NetworkHelper and stores it as owner. A comment there warns that it must be a Form subclass. When commandAction fires, it builds the parameter string from the FormField elements in the vector. It then casts owner to Form to call deleteAll and append "Please wait." before sending by GET or POST. The rule lives only in that comment, and breaking it shows up only when the user presses submit. I want to call deleteAll and append straight on the owner's declared type, which lets me drop the casts, the warning comment and the Form import. This depends on NetworkHelper, or the owner field's type, already offering those Form methods. I still need to check that. An instanceof guard is the obvious alternative, but it would quietly skip the "Please wait." screen and hide the mistake. While here, I collapse the buffer declaration into one final initialisation, which does not change behaviour.

Every place that constructs this command needs a look. A caller that passes an owner that is not a form should now fail to compile rather than at run time. A test should fire the command and check three things. The owner's items are cleared and replaced with "Please wait.". Only FormField entries become parameters. A method of "post" in any case sends a POST, and null or any other value falls back to GET.